Network calls across the app schedule their subscription work through the in-house `IoScheduler` wrapper, and it is reached inconsistently as `get()`, `io()` or `instance()`. The wanted outcome is that every request, starting with the merchant query in OpeningTypeActivity, runs on RxJava's own standard IO scheduler, so the codebase follows a single convention.

In OpeningTypeActivity the merchant query from `ApiProvider.getInstance().queryMerchant()` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other callers use `IoScheduler.io()` or `IoScheduler.instance()` for what is probably the same IO scheduler, which makes the code harder to read and keeps every caller tied to a wrapper whose value is unclear. RxJava already provides `Schedulers.io()`, so I am switching the import and the `subscribeOn` call to it. I could settle on one of the wrapper's accessors instead, but that keeps the extra layer with no benefit I can see.

The `observeOn(MainScheduler...)` calls stay as they are, and the loading dialog is still dismissed in both onNext and onError. Before removing `IoScheduler`, I still need to check that it adds nothing, such as a custom thread pool or test hooks. The same replacement has to be made in every other file that uses it. A test should confirm the request still runs off the main thread and that its result is delivered on the main thread.